Saving a picture from the in-app web page, by long-pressing it and tapping save, fails when the image server does not send a Content-Length header, for example when it streams the response in chunks. Many servers and CDNs answer this way, so users cannot save those pictures. Nothing ends up in DCIM and the media scanner is never told about a new file. The save should work whether or not the response declares its size, and a test should cover the no-length case.

In ImageSaver, the download opens a URLConnection, casts it to HttpURLConnection and reads getContentLength(). It then passes that value as the buffer size of a BufferedInputStream placed in front of BitmapFactory.decodeStream. When the server gives no length, getContentLength() returns -1. BufferedInputStream does not accept a size that is zero or below and throws, so the save fails before any decoding happens. A declared length of zero would fail the same way. The cast also ties the code to HTTP connections for no real gain.

I could guard the value and fall back to a default when it is not positive. But the length is used for nothing except sizing that buffer, and the decoder reads the stream incrementally anyway, so a buffer as large as the whole image buys nothing. The simplest fix is to drop the getContentLength() call and the HttpURLConnection cast, and build the BufferedInputStream with its default size. Then the HttpURLConnection import is no longer needed. The rest of the save path, meaning the decode, writing into DCIM and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, can stay as it is.

The existing screen test uses an image from the shared test server, which probably sends a length, so it never hits this case. I'll start a small local HttpServer on the loopback address with an ephemeral port. It replies with sendResponseHeaders(200, 0), which makes the response chunked with no length, writes a few bytes and closes. The hit-test result will point at that server. The current assertions then pin down the behaviour: a JPEG appears under DCIM and the scanner broadcast carries that file's path. The server should be stopped afterwards so the port is freed.